In the custom reminder editor (DiyNoticeActivity), the place and people rows do not respond to the picker dialog's choices the way the by-time editor does. Tapping "choose again" or "remove" should reopen the place or contact selector, or clear the place or contacts. Users expect both editors to manage a reminder's place and people the same way.

MapActionListener only knows ByTimeNoticeActivity. Its single constructor stores that activity in byTime, and onItemClick branches on it. Position 0 opens SelectPlaceActivity, passing the current location. Position 1 calls setLocation(""). DiyNoticeActivity has the same place row but nothing to drive it. I'll give the listener a second constructor that takes a DiyNoticeActivity and stores it in a separate diy field. Then onItemClick falls through to the diy branch when byTime isn't the one set. That keeps the existing byTime behaviour untouched, and it matches what ContactActionListener, MonthWheelCallback and WeekItemClickListener are getting.

On the diy path, position 0 should put "location" from diy.event.getLocationString() and start SelectPlaceActivity for diy.requestLocation. Position 1 clears the place through diy.setLocation(""). Any other position does nothing. DiyNoticeActivity probably needs requestLocation and setLocation reachable from the package, so that still needs a look. A test should check that position 1 empties the custom reminder's place and that position 0 launches the place picker with the current location.